When "remember password" is on, the app keeps the typed password as-is, both at login and after a password change. It should instead keep only the hashed form of phone number plus password that the server already receives. Automatic sign-in with the remembered value must keep working.

Right now `ShopLoginActivity.login(username, password)` takes the raw password and hashes it with `Sha256.sha256Encrypt(username + password)` only when it builds the request map. So whatever it remembers is the plain text. `ModifyPasswordActivitySecond` also writes the raw new `password` into "remember_password". If I just hashed at storage time, the auto-login path would probably feed the stored hash back into `login` and hash it a second time. So I'll move the hashing to the caller. The button handler passes `Sha256.sha256Encrypt(userName + password)` into `login`, and `login` sends that value unchanged. The remembered hash can then go straight back in. The password-change screen must store `Sha256.sha256Encrypt(lastMobile + password)` so the same scheme holds there. Its `editor.clear()` leaves only "password" in the file, so that value has to be right.

The tests should pin down three things. After login, the stored value is the hash of DEALER plus "123456". After clearing the login params, relaunching with modify "0" still opens `ShopMainActivity`. After a password change, the stored value is the hash of DEALER plus "newpass1".